Error callbacks in SongFragment, and across the app, pass throwables to an unclear helper, com.google2.a.a.a.a.a.a_2.a. Failures from the play-state subscriptions and the song loading should instead be reported the standard way, so they show up where developers look and the code stops depending on that helper.

In SongFragment, three subscribers route their error handler through com.google2.a.a.a.a.a.a_2.a(throwable). One watches the play state and redraws all rows. One watches the player state and may refresh row 0. One loads the dataset and fills the adapter. It is unclear what that helper does with the throwable, and every catch block and error lambda in the app calls it. The plain fix is throwable.printStackTrace(), which puts the stack trace in the log without adding any logging setup. The success paths stay as they are. A swallowed error still leaves the progress bar visible when the load fails, and this change keeps that behaviour.

The same swap has to happen in every other place that uses the helper, such as ThemeUtils, BaseActivity, SongRepository and the other fragments. Where method references are used, Throwable::printStackTrace fits. Once no caller is left, I will search the project for any remaining reference before the helper can go. A test should check that an error emitted on a relay reaches the error handler and does not crash the subscriber.